The flags object that UserXSdk consults is nearly unreadable. Its switches have single-letter names (a, b_3, d, e, f) and are declared as plain Object, so every read or write needs a cast to AtomicBoolean. The helper named d() reports manual mode while the field named d means "tracking started", so it is easy to mix them up. I want each flag and helper to say what it means, with its real type, so the manual-mode, trigger-mode and upload-marking logic can be followed and changed safely. SDK behaviour must stay exactly the same.

FeatureFlags holds five AtomicBooleans, but it declares them as Object and names them a, b_3, d, e and f. Its class comment is the only place that says what they mean: a is "initialised in manual session mode", b_3 is "manual session start accepted", d is "tracking started", e is "trigger mode" and f is "session marked to upload". It also has two instance helpers, d() and e(), and a static c() that reads ALLOW_SCREEN_RECORDING from preferences. In UserXSdk each access is a cast such as ((AtomicBoolean) featureFlags.a).set(...). The worst case is in startTracking and startVideoRecording, where featureFlags.d() (manual mode, which reads a) and featureFlags.d (tracking started) sit a few tokens apart and mean different things. Nobody should have to keep that mapping in their head.

The problem is only naming and typing. I take the meanings straight from the existing class comment and method docs. The fields become manualMode, manualStartAccepted, trackingStarted, triggerMode and markedForUpload, each declared as AtomicBoolean so the casts go away. The helpers become isManualMode(), isTriggerMode() and isScreenRecordingAllowed(). I considered keeping the Object fields with better names, or adding typed getters next to the old fields. Both would leave casts or two ways to reach the same state. With the real type on the field, the compiler checks every use, which is what I want from a rename like this.

The main constraint is keeping behaviour the same. Every call site keeps the same logic. init sets manualMode and triggerMode from its arguments, and it still writes LAST_INIT_IN_MANUAL_MODE. The upload path checks isTriggerMode(), then checks markedForUpload, and clears it after building the upload name. startScreenRecording and stopScreenRecording still return early in manual mode with the same log text. The permission condition in startTracking and startVideoRecording keeps its exact shape. That includes the manualMode.get() check inside the manual-mode branch, even though isManualMode() reads the same flag. Simplifying it is a separate decision, and I do not want to mix it into a rename. I also update the two Javadoc blocks so they use the new names and no longer mention d() or "flags a and b_3".

Other code that needs work: anything else in the project that touches featureFlags.a, b_3, d, e, f, or calls d(), e() or FeatureFlags.c() will stop compiling and must move to the new names. That is probably the code that sets b_3 when a manual start event is accepted, and the code that sets f when a session is marked for upload. I still need to search for those. After the edit, UserXSdk may no longer use its AtomicBoolean import. I should check that and remove the import if it is unused. The public methods of UserXSdk keep their names, so SDK users see no change.

The edge case to watch is mapping each letter to the right name. d() becomes isManualMode() and reads manualMode. The field d becomes trackingStarted. Any slip here would quietly reverse the gating in startVideoRecording. e() and field e both mean trigger mode, so they line up.

Tests should pin down the behaviour, not the names. In manual mode, startScreenRecording and stopScreenRecording return without acting. startTracking sets trackingStarted when recording is allowed and not in manual mode. In manual mode, startTracking does nothing until a manual start is accepted. startVideoRecording reports "Unable to start video recording without session recording!" before tracking starts. It reports the allowScreenRecording error when that preference is false. In trigger mode, an upload clears markedForUpload.